Station function flags are set and tested with bare numbers: 1 for an active station and 2 for the monitor, across ClaimToken, NormalToken and NetPaint. The thread delay also uses an unexplained 200. Readers must guess what each bit means, and the values can drift apart. The bits should be named once and used everywhere.

In ClaimToken, the claim process masks every station's function with 1, which clears the monitor bit. Then the winning station ORs in 2 if it is still active, and it returns a fresh priority-0 NormalToken. The comments there have to explain what bit 1 and bit 2 mean, because the literals don't say it. NetPaint and NormalToken spread the same 1 and 2 through setFunction and clearFunction. So I'm going to use named constants on Station, ACTIVE and MONITOR, and replace each literal with them. The numeric values must not change, so the masking and OR logic keep working exactly as before.

Adding more helpers like setMonitor is an option, but a plain constant swap keeps the change mechanical and easy to check. In the same pass, TokenThread's sleep(200 - getDelay()) should probably use SpeedSelect.MAX. I still need to check that its value matches 200.

For tests, I'd pin down two things. After a claim, exactly one station, the last active candidate, holds the monitor bit. Its active bit also stays set.